Luxury gifts given in a live room never play their animation: the gift-received path in the luxury gift view does nothing, and the user's gift-animation setting has no effect. Received luxury gifts should play, credited to the sender, unless the user has turned gift animations off.

Right now playGiftLux takes an SGGInfo and does nothing, and setAnimOn is also an empty method. So FullScreenPullActivity passes userCache.isgift_ani_on into a no-op, and every luxury gift message is dropped. The view already has an executor (it is shut down with shutdownNow), so queuing playback there fits. I plan to drop setAnimOn and have the activity call setAnimEnabled, which stores the flag that playGiftLux checks. playGiftLux returns early when the flag is off. Otherwise it submits a GiftPlayTask built from the sender's name, the gift id, false, and the GiftCache from the application context. I still need to confirm that GiftPlayTask's signature and the meaning of its boolean argument match that call.

SGGInfo needs getFromname and getGiftid accessors. RoomService.sendGift now sends an islux flag, computed from whether the catalogue gift has a giftvideo. I'm not filtering on that flag here, so the caller probably decides which gifts count as luxury. A test should check that with the flag off nothing is queued, and with it on, exactly one task is queued with the sender's name and gift id.